The slideshow's auto-advance timer keeps running after the view leaves the window. When the view is attached again, for example after the screen is recreated or the view is re-added to a layout, it does not resume. A manual swipe can also race with the background timer over which page is current. Auto-play should stop while the view is off-screen, resume when it returns, and always continue from the page actually shown.

SlideShowView starts auto-scrolling through a scheduler and only shuts it down from its stop path. Nothing ties the scheduler to the window lifecycle, so a detached view keeps a live thread posting page changes, and a re-attached view whose scheduler is already shut down never scrolls again. I'll override onAttachedToWindow to call startAutoScroll when AUTO_PLAY is set and the scheduler is null or shut down, so I don't start a second scheduler. I'll override onDetachedFromWindow to call stopAutoScroll when a scheduler exists. Hooking the lifecycle callbacks is better than relying on callers to remember stop and start.

ScrollTask runs on the scheduler thread and synchronizes on viewPager directly. If the field is null it would throw there, so the task should read the field into a local, return early when it is null, and lock that local. onPageSelected writes currentIndex with no lock while the task does a read-modify-write under the pager lock. I'll wrap that write in synchronized (viewPager) so a swipe and a tick don't interleave. A test should check that detaching stops ticks, re-attaching resumes them with a single scheduler, and a swipe mid-tick leaves currentIndex on the selected page.